The login screen does not have the app's standard chrome. It shows no support action bar and has no navigation drawer, so it looks and behaves differently from the other screens. I want LoginActivity to show the same toolbar and drawer layout as the rest of the app, and I want the sign-in tests to check that both are present so the screen doesn't drift out of line again.

LoginActivity sets up only the username and password fields and the login button. The sign-in test for validating empty fields fetches those views, clicks btn_login and checks the error_field_required message. Nothing checks whether the activity has an action bar or a drawer. The main work is in the activity and its layout, in other files. The login layout probably needs to be wrapped in the shared drawer_layout with a toolbar, and the activity needs to call setSupportActionBar. That should probably go through the same base class or helper the other screens use, so I'm not copying setup code. I still need to check how the other activities wire this up.

In the test, right after fetching the username and password fields I'll assert that getSupportActionBar() is not null and that R.id.drawer_layout resolves to a view. Doing it there, before the click, catches a missing setup early without changing the existing error assertions. I'm also importing ViewGroup and replacing the fully qualified android.view.ViewGroup cast in chooseEventOfSeveral. That's only tidying. A drawer should not be usable before the user is authenticated, so its menu contents on this screen still need a look.